The camera and storage permission dialog builders are called `cameraPermissionDia` and `sdPermissionDia`. These truncated names are hard to read, and they do not say that each call constructs a new dialog. Callers should use clear names that say "create … dialog". The dialogs should look and behave exactly as they do now.

There are two `FragmentActivity` extension functions. Each builds a `PermissionDialog` with `apply`, setting a title and a message from string resources. The camera one tracks a refusal on every click and also once per user through `trackEventOnce`. The only problem is naming. "Dia" is an unclear abbreviation, and the names read like they might show a dialog, when in fact they just return one. I'm renaming them to `createCameraPermissionDialog` and `createSdPermissionDialog`. The bodies stay as they are, so titles, messages and tracking do not change.

I considered keeping the old names as deprecated aliases. The project is probably small enough to update every caller directly, so I'll do that instead. Since these are extensions, I need to search the project for every call site of the old names and update them. Otherwise compilation will fail. No new behavior needs a test. A build that compiles, plus a check that both dialogs still appear with the same text, should be enough.